The place-lookup method in LocationViewModel uses unclear local names. One is `add`, which reads like a verb. Another is `ktmLatLng`, which suggests Kathmandu even though it holds whatever coordinates the fetched place returns. These names make the code misleading to read and maintain. They should describe what they actually hold, with no change in behaviour.

The method builds a FetchPlaceRequest and creates an Address with Locale.US. It awaits placesClient.fetchPlace and copies the place's address string and LatLng into that Address. On ExecutionException it inspects the cause and rethrows, and otherwise it returns the Address. The Address is called `add`, which looks like an operation rather than a value. The coordinate variable `ktmLatLng` carries a prefix that is unclear and carries no meaning for an arbitrary placeId. I rename them to `address` and `latLng`. Both are purely local, so nothing outside the method changes. This matches the naming cleanup in DirectionsCache, where `maxDistanceCacheAgeMS` becomes `maxAgeMs`.

This is a rename only. The Locale, the field copying, the logging and the exception handling stay exactly as they are. I don't touch the fact that `place.getLatLng()` may return null. Existing tests should pass unchanged. No new test is needed beyond confirming that the returned Address still carries the fetched address line and coordinates.